The shared test base cannot yet support tests for the content screens: the home feed, its banner, article and report pages, comments, likes, collects and shares. Activities a test opens are never torn down, so their EventBus registrations and saved login state can leak into the next test and make results depend on order. Plain looper idling also leaves layouts and short posted delays unrun, so list rows cannot be reached reliably. Robolectric's WebView never reports a finished page either. The base needs to support these tests cleanly, with each test isolated from the others.

Right now the base class drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: waitUntil, launch and click. That runs only what is already due. Anything posted with even a short delay, and layout passes that the feed screens probably depend on, can stay pending, so a RecyclerView may report an item count while its view holders do not exist yet. I want one idle() that uses idleFor with 20 milliseconds, about one frame, and I want all three callers to go through it so they behave the same way.

launch builds and sets up an activity and then forgets it. Nothing pauses, stops or destroys it, so whatever it registered in onCreate or onResume is still alive when the next test begins. I will keep every controller that launch returns in a list. An @After method will then take them down in reverse order, so the newest screen goes first. Each teardown runs inside runCatching, because a test may already have finished an activity, and a failing teardown should not hide the test's real result. After that it calls SharedData.getInstance().cancel(), which I expect clears the signed-in state. I still need to confirm exactly what cancel resets. Using a per-test list keeps the cleanup scoped to that test, rather than relying on some global reset.

The content tests also need a few small helpers. One is RecyclerView.row(position). It scrolls to the position, idles, and returns the item view of findViewHolderForAdapterPosition, asserting that the holder exists, because rows that are off screen have no holder. Another is started(from), which returns the next started intent without launching it. That lets a test check the target class and extras, such as news_id, and it sits alongside follow, which does launch the target. The last is pageLoaded(web). Robolectric's WebView loads nothing, so this helper calls the shadow's webViewClient.onPageFinished with the last loaded URL and then idles. Screens that wait for that callback can then continue.

The new tests should show that a feed row can be clicked after scrolling to it, and that clicking it starts ArticleDetailActivity with the right extra. They should also show that a logged-in test leaves no session behind for the test that runs next.